The calculate handler in this activity stores its twenty per-crop results in locals whose names say nothing about the crop. The first set is finalResult, finalResultt and final3Result through final10Result. The second set is checkCheckedButtonssEtc1 through Etc10, which share their names with the methods that fill them. The menu intents are called I, istart and i. This makes it easy to pair the wrong crop in the long selector chain, and hard to review. Each local should be named for its crop and result kind. App behaviour must not change.

On every tap, the click handler calls ten "equationII…" or "equatioII…" helpers and ten "equationEtc…" helpers, each with the same long run of option flags plus the soil flags. It keeps all twenty strings. An if/else-if chain over the crop radio buttons then writes one string from each set into resultField and Etcropss. The crop buttons are tomatoResult, potatoResult, pepperResult and the rest. Higher up, the bottom-bar listener builds three intents, named I, istart and i, for the Facebook page, the info screen and the website.

The problem is readability, and it touches correctness. The comment above the chain says each branch must pair the first result set with the second set for the same crop, and that the indices must stay aligned. Right now that pairing rests on matching a number in final7Result against a number in checkCheckedButtonssEtc7. The mapping from number to crop shows only in the comment and the helper name at each call. finalResultt with a doubled t makes the numbering uneven, because tomato has no number and potato's name is just a misspelling of tomato's. The Etc locals also reuse their callee's method names, so a search for checkCheckedButtonssEtc3 finds the variable and the method mixed together.

My plan is to rename each local after its crop, using the same stem as that crop's radio button. pepperResult then reads pepperInterval and pepperEtc, and beanPillsResult reads beanPillsInterval and beanPillsEtc. A wrong pairing becomes visible at a glance. The Etc suffix follows the helper names. For the first set I'm using an Interval suffix, since that is probably what the equationII helpers work out. I'd still confirm that against the helpers before settling on the word. I'm spelling the crop "watermelon" even though the helper classes say "watermillion" and "watermillon", which matches the existing watermelonResult button. The three intents become facebookIntent, infoIntent and websiteIntent.

The code suggests a bigger refactor: put the twenty results in an array or a map keyed by crop. Or compute only the selected crop, since the comment warns that every tap pays for all twenty calls. I'm not doing either here. Computing lazily would change when each helper runs, and a table would reshape the dispatch. Both deserve their own review. This change is names only.

Nothing should change at runtime. Every name is local, so no other file is touched. I need to avoid collisions with fields. beasResult is a RadioButton field, so the locals use beasInterval and beasEtc, not anything ending in Result. The intent locals share one switch block scope, so their new names must stay distinct from each other, and they do. Some existing quirks stay as they are. String.valueOf still shows a null Etc result as the word "null". The final else branch still only prompts in resultField and leaves Etcropss holding its old text.

A plain compile catches a missed or duplicated name. The useful check is behavioural. For each of the ten crop buttons, with a fixed set of option flags, the texts shown in resultField and Etcropss should be the same as before the rename, and should come from that crop's own pair of helpers. With no crop selected, resultField should still get the prompt and Etcropss should stay unchanged. The three menu items should still open the same two links and the info screen.